The driver settlement list screen has two problems. First, the tab colours are set with a getColor overload that needs API 23, so the screen crashes on older devices the app still supports. Second, when the system destroys and recreates the activity, for example after a rotation or process restore, the fragments it restored get added again on top. That leaves stacked or duplicate settlement lists. The screen should work on older Android versions and should come back cleanly after recreation, with the unsettled tab showing.

Right now initData goes straight to showFragment1, which probably creates and adds fragment1 whenever the field is null. After recreation the fields are always null, because they are plain members, but the FragmentManager has already restored the old fragments under their tags. So a second copy is added and the restored ones stay attached, possibly visible. The tab styling calls getResources().getColor(id, theme) with a null theme, and that overload only exists from API 23.

For the fragments, I'll look up "fragment1" and "fragment2" with findFragmentByTag at the start of initData, before showFragment1 runs. That way the existing instances are reused and not duplicated. This assumes the add calls already use those exact tags, which still needs a check. I prefer this to skipping setup when savedInstanceState is non-null: that would leave the member fields null, and the tab click handlers depend on them. If fragment2 was restored, it may be the visible one, so I set mCurrentFragment to it. Then showFragment1's hide logic hides it when switching back to the unsettled tab. If only fragment1 comes back, mCurrentFragment stays at its initial value, so that switch path needs a look.

For the colours, ContextCompat.getColor(mContext, ...) works on every API level. It assumes mContext is set in BaseActivity before initData runs.

To test, rotate the screen on both tabs. Only one fragment should be attached per tag, the unsettled tab should show, and switching tabs should still work. Also open the screen on a pre-23 emulator to confirm it no longer crashes.